When someone types a custom amount on the send-gift-card screen, the field shows raw digits rather than a dollar amount. Typed digits should read as cents ("4000" shows "$40.00"), with the caret kept at the end. The order-ahead special-instructions fields must still accept plain free text.

Right now SimpleTextWatcher is a do-nothing TextWatcher, and several classes subclass it. In this review adapter, the instructions watcher overrides only onTextChanged. I want SimpleTextWatcher itself to do the cents-to-dollars formatting in afterTextChanged. My guess is that the gift card amount field already uses it, so the formatting would reach that field without further wiring, but I still need to confirm that. The risk is that every instructions watcher would then inherit the new afterTextChanged. That would rewrite notes into "$x.xx" or clear them. So the no-op behaviour moves to a new base class that SimpleTextWatcher extends, and each plain-text watcher switches to that base.

The plain-text watchers are this adapter's textWatcher, SpecialInstructionsViewHolder and InstructionsTextWatcher. Because all of them take plain text, they all need the switch. In the formatter, non-digits and leading zeros are stripped, so a field left with only zeros becomes empty. A numeric input type would filter out "$", so the field's filters are set aside while the text is replaced. A test should check that appending "4000" one digit at a time reads "$40.00", that the selection sits at the end, and that the order carries a value_amount of 4000.